In the talk editor, recycled quote rows keep reporting edits for items they showed earlier. Each bind adds another text watcher and never removes one, so typing into a reused row also fires callbacks for stale items. A row should report edits only for the item it currently shows.

In OtherQuoteViewHolder's bind, the current code sets the quote text and then calls addTextChangedListener with a fresh OtherQuoteTextWatcher, but nothing removes the previous one. A RecyclerView holder gets bound many times, so watchers pile up. Each keeps its own captured item and member, so one keystroke reports changes for every quote that holder has ever shown, and those updates overwrite other quotes with the wrong text. The fix is to keep the current watcher in a nullable field. In bind I remove it right before setText, then build the new watcher, store it, and attach it. Removing before setText also stops the old watcher from reporting the newly bound text as an edit to the old item. Passing null on the first bind should be harmless, but that still needs a look.

Recreating the watcher on every bind is simpler than one long-lived watcher that reads a mutable current item, and it keeps OtherQuoteTextWatcher unchanged. ChildQuoteViewHolder and StoryQuoteViewHolder have the same leak and get the same treatment; the story holder's anonymous watcher has to be stored the same way. A test should bind a holder to one item, rebind it to another, type into the field, and check that only the second item is reported, exactly once.